The click handlers in the ProtocolPayLogin view name their View parameter `arg0`. This is a placeholder that says nothing about what it holds, and it does not match the usual Android `onClick(View v)` style. Where the handler really uses the clicked view, as in the tab-switching listeners that restyle the tapped button, the name makes the code harder to read. I want every `onClick` in this class to use one clear parameter name so the listeners are easier to follow and maintain. No behaviour should change.

The class wires up several anonymous OnClickListener instances. Two are inline on `img` and `secodeTab` and call `BusinessModiFyProtocolControler.getInstance().getData(4, null)`. The others are field listeners: `loginNormalClick`, `logintelClick`, `teleClick`, `normalClick` and `closeClick`. Every `onClick` declares its parameter as `arg0`. In most of them the parameter is never read. In `teleClick` and `normalClick` it is the button that was tapped: the handler sets its background resource, casts it to Button and sets its text colour to white, then restyles the opposite tab. With the name `arg0`, a reader has to work out that it is the clicked view.

The fix is a rename to `v`, the name Android examples and most listener code use. I could pick a longer name like `view` or `clickedView`. I choose `v` because it is the idiom readers expect in `onClick`, and it keeps the changed lines as short as the old ones. I could also rename only the two handlers that read the parameter. I prefer to apply it to every `onClick` in the class so the file stays uniform and nobody wonders why one listener differs. The `@Override` annotations stay as they are, and the method bodies change only where `teleClick` and `normalClick` refer to the parameter.

Edge cases are few. A parameter name cannot clash with a field unless the class or an outer scope has something named `v` that a body refers to. In `teleClick` and `normalClick` every former `arg0` reference must become `v`, both the `setBackgroundResource` call and the `(Button)` cast. Missing one would fail to compile, not misbehave. Inside `closeClick` a nested OnClickListener is passed to `setPositiveButton`. That one is probably a different interface, a dialog callback, and its signature needs a look before I touch it. I am only renaming the outer `onClick` parameter there. Nothing outside the class depends on parameter names, so no other files need to change.

Since this is a pure rename, a test should confirm that behaviour is the same. Tapping the phone tab should still give the tapped button the left-title background and white text, and put the other tab in its "down" state. The mirrored behaviour on the normal tab should hold too. The login buttons should still run their validation paths, and `closeClick` should still show the exit confirmation dialog.